The key-mapping switch in KeyConstants recognises the digit keys 0–9 only by the bare numbers 48 through 57. A reader cannot tell at a glance that these are the phone's number keys. The switch should name the keys plainly, without changing which bit value each key returns.

The switch in KeyConstants turns raw key codes into bit values. The arrow-style negative codes and the 655xx codes map to specific numbers, and the numeric keypad appears as the literals 48 to 57, giving 128, 256 and so on, doubling up to 65536. Those literals are the ASCII codes of the digits '0' to '9'. MIDP defines the same values as Canvas.KEY_NUM0 through KEY_NUM9, so I can use the platform constants. They are compile-time constants, so the case labels stay legal and behave exactly the same. The file already imports Font from javax.microedition.lcdui, so adding a Canvas import fits with what is there.

I'm leaving the negative codes and the 65530-range codes as literals. Their meaning is device-specific or unclear, and the Canvas game-action values don't correspond to them directly. Nothing else has to change. A test should confirm that each digit key still maps to its previous value, and that the neighbouring cases still give what they gave before.